Tapping a mailto link with extra parts such as "?subject=Help" in the in-app web view puts the whole remainder, query included, into the recipient field. A bare "mailto:" link probably crashes the screen. The recipient should be just the address, and neither link form should break.

Right now shouldOverrideUrlLoading splits the URL on ":" and uses element 1 as the single EXTRA_EMAIL recipient. For "mailto:help@mags.example?subject=Help", that gives "help@mags.example?subject=Help", so the email app gets a bogus address. For a bare "mailto:", String.split drops the trailing empty piece and leaves an array of one element, so indexing [1] throws. I could cut the string at the first "?", but that still wouldn't decode percent-escapes and would stay fragile. Android already has android.net.MailTo, which parses the mailto form properly. So I'll use MailTo.parse(url).getTo() as the recipient and keep the ACTION_SEND intent and text/plain type as they are. For an empty mailto, getTo probably yields null or an empty value, which is fine in the extra array.

The test should check that "mailto:help@mags.example?subject=Help" is handled and produces an ACTION_SEND intent whose EXTRA_EMAIL is exactly "help@mags.example". It should also check that "mailto:" returns true and still starts an activity instead of throwing. Ordinary links like the help URL should still load in the web view and start no activity.